The base map screen misbehaves with the Google map source (preference value 2). Centring without animation always zooms to 18 and ignores the zoom the caller asked for. The Google map view is never told when the screen pauses. Both should follow the caller and the lifecycle.

In the non-animated branch, the centring method moves the camera with a hard-coded zoomTo(18). The animated branch builds a CameraPosition with the caller's zoom. So the same call gives a different zoom depending on the flag. I'll pass zoom in both branches. onPause only forwards to the osmdroid mapView. mapViewGoogle gets destroy, low-memory and resume calls, guarded by getFuenteMapa() == 2. It never gets onPause, so the Google MapView's lifecycle is unbalanced. I'll mirror the existing pattern: read the preference fresh through SesionManager, null-check mapViewGoogle, and call onPause before the osmdroid pause. I'll also update the Javadoc so it lists pause. The OSM base activity has the same onPause gap and needs the same fix.

A test should check that a non-animated centring call uses the requested zoom rather than 18. It should also check that pausing with source 2 reaches the Google view without failing when mapViewGoogle is null.